The ad view holder in the little-video detail list takes its bind callback as a `TriFunction` returning `UnitObject`. That clashes with the rest of the little-video code, which is moving to plain Kotlin types. Callers should be able to pass an ordinary Kotlin lambda when the ad card binds, without the wrapper type.

Right now `LittleVideoAdViewHolder` takes `onBindCallback: TriFunction<ItemAdLittleVideoDetailBinding, LittleVideoData, Int, UnitObject>` and calls it from the bind method with the binding, the `LittleVideoData` and the position. The `UnitObject` return type forces Kotlin callers to return a dummy value. A native function type, `(ItemAdLittleVideoDetailBinding, LittleVideoData, Int) -> Unit`, lets them pass a trailing lambda instead. I'm also renaming the parameter to `onAdBound` so it says when it fires. The invocation stays one call with the same three arguments, so the behaviour and timing don't change.

The constructor signature changes, so every place that builds this holder, probably in `LittleVideoDetailAdapter`, has to drop the `TriFunction` wrapper and any `UnitObject` return. A named argument `onBindCallback =` there would also break and needs the new name. Any Java caller would now need a Kotlin function type, so I'll check for one. A test should confirm that binding an ad holder calls the lambda exactly once with the same binding, item and position.